The customer info screen only lets staff edit the birthday, hobby, profession and remark. A customer's 身份 (walk-in 散客 or member 会员), mobile number and WeChat ID are not shown at all. The name and age group cannot be changed from this screen. The title bar's back and save buttons also seem not to respond. Staff should be able to see and edit all of these fields from this one screen, including name together with sex, and then save with the title button. Each edit should show up on the screen as soon as the picker closes.

Right now the screen binds name, hobby, profession, remark, age and birthday, and it opens editors only for the birthday, job, hobby and "other" rows. In onClick, the title-bar cases are keyed on R.id.left_text_area and R.id.right_btn. The editor screens use btn_right for their own title button, so the shared title bar probably exposes btn_left and btn_right. If so, those two cases never match, and neither returning the customer nor submitEdit is reachable from the title bar. I will rename the cases to btn_left and btn_right. I still need to check that these ids are what the title bar actually sets listeners on.

For the new fields I will add shenfen, phone and weixin text views and their enclosing layouts, bind them in the view-lookup method, and fill them in updateViews. 身份 is stored as the shop-VIP flag, so I show it by indexing R.array.customer_shenfen_array with getShopvip(). Index 0 is 散客 and index 1 is 会员, which matches the id ShenFenActivity hands back. That indexing throws if the stored flag is ever outside the array's range. It is fine for 0 and 1, but it is worth remembering. Phone comes from getMtel and WeChat from getWeixin.

Name and age have no row layout of their own, so I attach the click listener to the text views themselves. The 身份, phone and WeChat rows get it on their layouts. I follow the existing pattern: each row opens its picker with startActivityForResult, and the request code equals the result code the picker replies with. That is 4 for name and sex, 5 for 身份, 6 for age, 8 for phone and 0 for WeChat. Matching both codes in onActivityResult keeps a stray result from one picker from being applied as another. Name gets the current name plus sex as a string. Age and WeChat get the displayed text. Phone gets the raw number from the customer. On return I set the name and the sex (read as an int), the shop-VIP flag and the age group from the "id" extra, and the mobile number. Each branch then calls updateViews so the screen reflects the change at once.

WeChat comes back on request code 0. There is already a leading branch in onActivityResult that defers to super and returns under some condition. I will put the weixin assignment after that early return, inside the same block. I need to confirm that the block's condition really is request and result 0 and that it guards against a null intent, since the other new branches read the intent directly.

submitEdit currently puts customer.getCalendar() into RequestParams as it is. I will send it as text by appending an empty string, so it goes out as the same plain string as the other fields. The birthday still has its dots turned into dashes.

Tests should pin down each picker round trip. The age picker should open with the current group checked, and choosing another should update the age text and getAgegroup(). Switching a member to walk-in should show 散客 and hide the VIP icon. I still need to look at whether updateViews already toggles the icon from the shop-VIP flag. The name screen should refuse a blank name and then carry both the new name and the sex back. The phone screen should reject an empty or malformed number before accepting a valid one, which then appears on the hub. The WeChat screen should refuse a blank ID. The btn_left and btn_right handling should also be exercised.